In the GPX track import code, the decoded file text is held in a variable named `sniff`. That name implies a small peek at the header. In fact the whole document is both searched for the track colour and parsed for segments. The misleading name makes the import path harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The import function reads the whole input stream into bytes and decodes them once as UTF-8 into `sniff`. It runs the `<uwis:color>` regex over that string to get the colour hex. It then re-encodes the same string to UTF-8 and hands it to the SAX parser with `GpxTrackHandler`. So this one value is the full GPX document, used twice. The word "sniff" suggests a partial read used only to detect format, which could lead someone to wrongly truncate it or treat it as a preview.

I'll rename it to `gpxText` and update both uses, the regex `find` call and the `parser.parse` input. Nothing else about decoding, the colour lookup or parsing changes, so this should stay a pure readability change. I'll leave any rework of how bytes reach the parser for a separate, deliberate change. Existing import tests should still pass untouched: the colour should still be read and the same segments produced for a sample GPX file.